Equality checks in InstallFailureInfo and many similar value classes call an unclear helper, I2.j_2.a, to compare fields. Readers can't tell what it does. The fields should be compared through a clearly named, standard null-safe equality helper, with behaviour kept the same.

InstallFailureInfo.equals compares rawMessage and packageName through I2.j_2.a. From how it is used here, it is probably a null-tolerant equality check, but the name tells a reader nothing. The same helper appears across many value classes: BundleTelemetryMeta, PackageMetadata, ChipStyle, the download events, Failed, TextFieldValue and others. So the fix is a sweep. In each class I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe and is the standard helper these Kotlin-shaped classes expect. I would rather not hand-write an Objects.equals version, because that would mix two styles across the codebase.

The risk is a change in meaning. Before deleting I2.j_2.a, I still need to check that it really is a plain null-safe equals. A test should pin down that equals returns true when both fields match, including when both are null, and false when either field differs.